The design system's button entry point is spelled `Button2.button`. That breaks the usual convention that composable functions are capitalized, so it reads unlike the other composables around it. Every call site, and the comments that mention it, should name it `Button2.Button`, so that the button reads like the rest of the UI code.

Here in the sidebar content, the floating action button is drawn by calling `Button2.button` with its text, action, padding, shape, text style, spacing and composer flags. The other composables these files call, such as `TextKt.Text`, are capitalized, and the lowercase button is the odd one out. I want the composable to carry the name `Button`. The declaration in `Button2` probably gets renamed along with every caller. I'm not adding a lowercase alias, because two names for one composable would invite drift.

This is a pure rename. The argument list, the flag values (806879232, 12582960, 0, 33093048) and the `composer.end(true)` that follows all stay exactly as they are. The other call sites need the same rename, including the profile editor retry button, load-more, the picker confirm and cancel buttons, and the experience screen buttons. Comments that cite `Button2.button` get updated too, so searches stay accurate. A compile of the whole project is the real check, since any caller I miss will fail to resolve. I'd also expect rendering and click behavior to stay unchanged.